The gift cart screen no longer builds against the payment helper. The helper's cart-refresh trigger and its payment-method-type-for-tracking value are now reached as Kotlin properties, not through the old getter methods. The cart view model should use that form so the module compiles again, with no change in behaviour.

In GiftCartViewModelImpl the view model still calls paymentHelper.getRefreshCartLD() when it adds its refresh source. It also calls getPaymentMethodTypeForTracking() for the "var3" value on the tap tracking event. The helper now exposes both as properties, so these call sites have to read refreshCartLD and paymentMethodTypeForTracking. The same move from getters to properties is happening in other callers, such as the repository's refreshTrigger and userAddresses in the location search view model. Using property access is the consistent fix. Adding getter wrappers back on the helper would only keep two styles alive.

The behaviour around these calls stays the same. The refresh source still cancels an active cartJob before starting another, and the tap event still sends var3 from the helper. I still need to look for any other getter-style uses of these two members across the payment code. A compile check, plus a test that the refresh trigger still cancels the in-flight job, would confirm nothing changed.